Search is only reachable from the search button on the news (资讯) tab, even though users expect to search straight from the home page's "搜索课程" box. Its results also come from a separate catalog, so searching for something the home page lists, such as "一建", finds nothing, while unrelated sample items appear. The home page's search box should open the search screen for the chosen subject. Results for articles, courses, question banks and teachers should come from the same data the home page shows, and each result should open the right course, bank or teacher.

Today the test setup stores the default subject (id "1", 一级建造师), builds MainActivity, switches to the "资讯" tab and taps "搜索" to reach SearchCriteriaActivity. The home page has a "搜索课程" box, but it is probably not wired to the criteria screen, or not wired the same way. The search backend also returns its own sample items: articles like "建设工程法规记忆口诀", courses like "一级建造师实务零基础班" with classroom id 901, papers like "一级建造师经济模拟卷一", and teachers "周律" and "吴会计" with id 902. None of these match what the home page lists, so searching for a name a user just saw comes back empty.

I want the home page's search box to be the entry point. It should open SearchCriteriaActivity with the default subject already set, so the setup clicks "搜索课程" once and no longer goes through the news tab. I still need to check whether the news tab's search button stays. The test no longer depends on it either way.

The bigger part is the data. I could add more rows to the separate search fixtures, but then the two sources would drift apart again. Instead, searching should read from the same courses, question banks, articles and teachers that drive the home page, filtered by keyword and by subject. For the keyword "一建", the bank tab (index 2) should then show exactly "一建全科通关套餐" and "一建押题套餐". The course tab (index 1) should fill to 10 items, all starting with "一建". Ten is probably one page of results, so I'll check that the course tab still paginates the same way. The article and teacher tabs should be empty for that keyword. Searching "工程经济" next should give teacher "李老师", two articles and the single course "一建工程经济精讲班", and no banks. So a new keyword still re-queries every tab within the subject.

There are a few edge cases. Filtering by subject must still hold: searching "精讲班" for courses must not return "初级会计实务精讲班", which presumably belongs to another subject. Teachers now match "工程", so teachers evidently need keyword matching against fields that include something like their speciality, not just their names. The old comment saying teachers have no subject no longer describes the data, so I'll drop that remark. Each result must also carry the real ids from the shared data. The first course for "精讲班" should open CurriculumVideoPlaying with classroom_id "101". The first bank for "押题" should open QuestionBankDetailsActivity with classroom_id "104" and subject_id "1". The second teacher for "工程" should open TeacherIntroduceActivity with teacher_id "2".

Other files need to change too. The home page layout or fragment needs to send the box's click to the search screen. The test server's search handler needs to query the shared catalog instead of its own list. Price formatting should keep the "￥…元" form, because the course row for "一建工程经济精讲班" shows "￥499元" and teacher "李老师". Whatever adapters render the tabs should need no change, but I'll confirm that.

The tests should pin down the entry point (the "搜索课程" click leads to SearchCriteriaActivity), the exact per-tab contents for "一建" and "工程经济", and the subject filter. They should also pin down the ids passed when opening a course, a bank or a teacher, so that a mismatch between search and home data shows up at once.